The dialog-building code in PayCreateActivity, and in the other payment screens and custom views, explicitly casts every result of findViewById to the target widget type. These casts have been unnecessary since findViewById became generic in API 26. They add noise, trigger "redundant cast" lint warnings, and make the long blocks of view lookups in the payment and payment-selector dialogs harder to scan. Please remove the redundant casts across these files. Runtime behaviour must stay exactly the same: every dialog must still bind to the same views and behave as it does now.

Every dialog builder in PayCreateActivity follows the same pattern. It inflates a layout with View.inflate, then pulls out children with calls like (TextView) root.findViewById(R.id.name). The back-tips dialog, the date selector, the set-password prompt, the payment dialog, the wrong-password dialog, the UnionPay email dialog and the payment-selector dialog all do it. The payment-selector dialog alone has sixteen casted lookups in a row, covering LinearLayout, CheckBox, ImageView and TextView views for the balance, WeChat, Alipay and UnionPay options. Each cast repeats a type that the declared variable already states.

These casts are left over from when View.findViewById returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast does nothing useful, and lint flags it as redundant. Nothing is broken; the aim is readability and a clean lint report.

The simplest approach is to drop the cast wherever the result goes straight into a typed local, a final local or a field. That covers the calls on inflated roots here and in PayDetailActivity, and the bare findViewById calls inside custom views such as AvatarView, CalendarView, EntryAddressView and VerifyCodeView. Inference also works for our own types, such as CalendarView, PayPwdInputView, MonthViewPager and AvatarView, because each of them extends View. One might also inline lookups into chained calls, but that changes the code's shape for no gain. I leave the casts where the result is used inline, as in ((TextView) root.findViewById(R.id.total_payment)).setText(...). Without a target type, T would infer as View and setText would not compile, so those casts are still needed.

A few edge cases need care. The untyped findViewById calls whose result is only used as a View, like root.findViewById(R.id.cancel).setOnClickListener, already have no cast and stay untouched. The final modifiers on locals captured by anonymous OnClickListener classes must stay, because removing the cast has nothing to do with capture. Assignments to fields, such as chargeText and rateText in WithdrawActivity or the ContactViewHolder fields, infer from the field type just as locals do. The array element assignments in VerifyCodeView infer from the element type of the TextView[] array. The one real requirement is that compileSdkVersion is at least 26, which the generic signature depends on. That is probably already true in this project, but I should confirm it in the build configuration before widening the sweep.

Apart from the shown files, more of the project likely has the same pattern, and I plan to remove those casts too so the lint result is consistent. Because the change is purely at the source level, the erased bytecode still contains a checkcast to the declared type at each assignment. A view id bound to the wrong widget class therefore still fails with a ClassCastException at the same point as before.

Since behaviour does not change, no new unit test makes sense. What matters is that the project compiles and that lint stops reporting redundant casts in these files. A quick manual pass through the affected flows is worth doing: open each dialog in PayCreateActivity, switch payment methods in the selector, and open the calendar and verify-code views. That confirms the dialogs still bind the same ids to the same widgets and that nothing crashes at inflation time.